The private helper `writeToFile` in `DiskLruFileCache` names its byte-array parameter `byeArrays`, and the Javadoc `@param` repeats the typo. It should read `byteArrays` so the code and its documentation are clear and consistent for readers and doc tooling.

`writeToFile` wraps the editor's output stream for index 0 in a `BufferedOutputStream` sized by `IO_BUFFER_SIZE`. It writes the array in one call and closes the stream in a finally block. The parameter is spelled `byeArrays` in the signature, in the `@param` tag and at the `write` call. The fix is a plain rename to `byteArrays` in all three places. Nothing about the stream handling, the always-true `result`, or the declared exceptions should change.

Because the method is private, changing the parameter name cannot break any caller in this class or elsewhere. I only need all three occurrences to match so the class still compiles and the Javadoc tag refers to a real parameter. Other files in the same cleanup probably carry similar spelling fixes, and I'll review those separately. No new test is warranted; existing cache write tests passing is enough to confirm behaviour is unchanged.